The home screen embeds the stations dial fragment, but nothing outside the fragment can tell when it shows a new list of stations or how many there are. Outside code also cannot reach the row shown at a given position, so a hint about a station cannot point at that row. There is also no way to label the dial with the account's title and subtitle. The dial has no header, so screen-reader users get no name for the list. The home screen needs all three to drive its hints and to make the dial accessible.

Today StationsListFragment renders data through its connection. When a new StationListViewData arrives and the view exists, it calls setStations with the stations and the active station, and nothing else hears about it. The only public control on the fragment that I can see in this file is the wrap-enabled toggle, which casts the root view to StationListView. The hint overlay needs three things from this fragment: a signal when the stations change, so it can hide a hint about rows that may be gone; a way to get a row by position; and a place to put the account's title and subtitle.

I'll add a small listener interface with a setter. Right after setStations I call it with a StationsChange carrying value.stations().size(). The call is guarded on null, because the host may never register a listener. For rows, I use the RecyclerView API that StationListView apparently exposes, findViewHolderForAdapterPosition, and return the holder's itemView. It returns null when the fragment has no view or when no holder is bound at that position, such as an off-screen row, and callers must handle that null. I prefer this to exposing the view itself, which would leak the list's internals. For the labels there is no header on the dial, so I store title and subtitle in fields and set the root view's content description. I join them with ", " when both are present, use whichever one is present otherwise, and use null when neither is.

One edge case: setTitle and setSubtitle called before the view exists only store the values, so the label would be missing. I probably need to call updateLabel again once the view is created. I still need to check where the host calls these. Tests should pin down the listener count after a render, the null return for an unbound position, and all four combinations of the content description.